Across the codebase, calls to setValue pass the bare access-modifier literal 2L. For example, WPLicenseSet resets estliccost on the owning work order this way. Readers cannot tell what the number means. The flag should be stated by its named meaning so intent is clear and consistent, with no change in behaviour.

In WPLicenseSet, when the owning work order is not duplicated, the first line sets estliccost to 0 with access modifier 2L and then sets field flag 7L. The value 2 is the "skip the access check" modifier. That matches the comment in NmrAttrRelsFldValidator, which passes 2 so a value can be set on a field that then becomes read-only. As a raw number it hides that intent. The same literal appears in many other classes, so I am replacing it everywhere with MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import where a class lacks it. Classes that already implement MboConstants also get the qualified name, for consistency.

This only holds if NOACCESSCHECK really equals 2L, and I still need to confirm that against the constant. The setFieldFlag 7L argument and the 11L modifier in PmCfgCrtReconTaskAction are different values, so I am leaving them alone. Behaviour should be identical, so existing tests should pass unchanged. A test could assert that estliccost is still 0 after the first line on a non-duplicated work order.